There is no test showing that a service booking can be paid through the in-app browser's page. The test we need books 空调维修 for 120.00 and pays for it once via the page. A second attempt should show the refusal and pay nothing. It should reuse the browser steps already in the JS API test. That test also has a problem: it leaves the fake payment switched on whenever its pay step fails.

InternalBrowserJsApiTest already holds the steps I need. openPage() launches the app, finds the 便民服务 item and climbs up to a clickable parent. link() sends a jsapi URL to the page's WebViewClient and idles. Both are package-private, and openPage() always launches its own main activity. The service booking test lives in a different package. It has to sign in, create the order on the main screen it launched itself, and only then open the browser from that same activity. So I am splitting openPage into a no-argument form that keeps today's behaviour and delegates, plus a public openPage(Activity main). I am also making link public. Copying the WebViewClient poking into the service test would be the other route, but that duplicates logic that depends on the page stub.

The shared helpers will now run in more than one test class, so global state left behind matters more. In the existing pay test, PayTask.setPaid(true) is reset only after the click and the isFinishing wait. If that assertion fails, payment stays faked for whatever runs next. I will wrap the click and wait in try/finally so that setPaid(false) always runs. The result-code check stays after the finally block.

The new service test should pin down three things. The pay screen shows 120.00 and 支付宝. The first payment returns RESULT_OK. The second link shows the 订单无法支付 toast, does not show the amount, and 确定 does not return OK. That test sets PayTask.setPaid(true) and never resets it itself, so I still need to check whether its @After does.